Our fragments and click listeners pass a nullable `context` into `AlertDialogBuilder`. If the fragment is not attached, the null goes into the builder and the failure shows up somewhere away from the cause. Dialogs should get a non-null context from the fragment, or fail at the point where the dialog is built.

In this listener, case 6 builds the photo picker dialog with `AlertDialogBuilder(fragment.context)`. The decline-chat prompt does the same with `chatView.context`. Both are nullable `Context?` from a Fragment. When the fragment is attached they are non-null, but the types don't say so. A detached fragment would push a null into the builder. I'll switch both to `requireContext()`. That gives a non-null `Context` and throws a clear `IllegalStateException` at the call site if the fragment is detached. A safe-call that silently skips the dialog would hide the bug, so I won't do that.

The same pattern exists in other fragments and presenters: the club creation screens, the feed, edit profile, chat, club chat, activity and the club presenter. I'll update them together. `formatWithUserName` still gets `chatView.context`; that call probably needs a look too. A test should confirm the dialogs still open when the fragment is attached.